The song row composable has parameter names that don't match what they do. "Add next" fires onLongClick, "add to queue end" fires onFavoriteToggle, onDelete removes from a playlist, onPlayNext opens song info, and onAddToQueue receives the deleted song. Long press is tied to onAbout, and the selected state is passed as showCheckbox. Screens keep wiring the wrong actions to the wrong menu entries. I want parameter names that say what each callback does, an add-to-playlist callback shaped like the playlist store's own add method, and one shared playlist view model per activity.

Right now SongItem takes `isSelected`, `onLongClick`, `onFavoriteToggle`, `onDelete`, `selectionMode`, `showCheckbox`, `onAbout`, `onPlayNext` and `onAddToQueue`. Most of them do not do what their names say. The "add next" menu item calls `onLongClick`, and "add to queue end" calls `onFavoriteToggle`. "Remove from playlist" appears when `onDelete` is given, and "song info" calls `onPlayNext(song)`. The delete flow passes the song to `onAddToQueue`, both on `RESULT_OK` from the delete-request launcher and on the direct fallback path. Long press is wired to `onAbout`. The selected tint and the checkbox's checked state come from `showCheckbox`, while `selectionMode` decides whether the checkbox appears at all. Even the KDoc has to name these misleading parameters. The call sites already use names like `onAddToQueueSecond` and `onEditSong` that match nothing. This is a bug waiting to happen: whoever wires a row guesses from the names and gets the wrong behaviour.

I'm renaming each parameter to describe its action and keeping the behaviour as it is. Add-next becomes `onAddToQueueNext` and add-to-end becomes `onAddToQueueEnd`. Remove-from-playlist becomes `onRemoveFromPlaylist` and song info becomes `onEdit(song)`. The delete callback becomes `onDelete(song)`, still invoked only after `RESULT_OK` or from the fallback branch. Long press becomes `onToggleSelection`, and when that is null the row keeps its plain click. For selection, `isSelectionMode` controls whether the checkbox shows, and `isSelected` drives both the checked state and the background tint. The old first boolean, `isSelected`, becomes `isCurrent`, meaning the currently playing song. The body still needs a check to see whether anything reads it. I'm also rewriting the KDoc so it names the renamed gating callbacks.

The add-to-playlist callback changes from `(Playlist, Song)` to `(String, Long)`, and the dialog passes `playlist.name` and `song.id`. That matches `PlaylistViewModel.addSongToPlaylist(playlistName, songId)`, so callers can hand over the view model method directly instead of unpacking objects in a lambda. The playlist store keys playlists by name, so passing the name is consistent with how they are looked up.

The `viewModel` default becomes `viewModel(LocalContext.current as ViewModelStoreOwner)`. Plain `viewModel()` scopes to the nearest owner, which can be a navigation destination. That would give each screen its own `PlaylistViewModel`. The repositories behind it are shared singletons, so the data itself would still agree. Scoping to the activity still gives every row one instance. The risk is the cast: if `LocalContext` is ever a `ContextWrapper` rather than the activity itself, it throws. So I need to confirm that every place the row is composed, including previews, gets the activity as its context.

Callers have to follow. In the playlist item and playlist detail row contents, `onAddToQueue` becomes `onAddToQueueNext`, `onAddToQueueSecond` becomes `onAddToQueueEnd`, and `onEditSong` becomes `onEdit`. Any library or search list that uses `SongItem` also needs its named arguments updated. Positional arguments need less care: the first lambdas keep their positions and actions, so a positional call would not swap actions. I also want to check that the queue methods each caller invokes exist under those names on the playback view model.

A Compose UI test should check that each menu entry fires exactly its own callback. Remove-from-playlist, song info and delete should appear only when their callbacks are non-null. Add-to-playlist should appear only with a non-empty `playlists`. Long press should call `onToggleSelection` only when it is given. The checkbox should show only when `isSelectionMode` is true, and its checked state should follow `isSelected`. Picking a playlist in the dialog should deliver that playlist's name and the song's id. On the delete path, `onDelete` should receive the song on the fallback branch, and with a cancelled result it should not be called.